Someone entering the live room shows an "entered the room" tip with an animation. If a second entry arrives just after the first tip's animation is started, before its first frame, it can restart or overwrite the tip instead of waiting its turn. Every entry should be shown in order without restarting the animation. Playback needs the same fix.

In LInterfactFrag, the enter-tip queue depends on canShow. Per the existing comment, canShow stays false from animation start until message 3 finds pendingMessages empty. The code that shows a tip sets the text on enterTip and calls startAnimation(enterAnim), and it leaves the gate open. That probably means the gate only closes when the listener's start callback runs, at the first frame. A tip that arrives between startAnimation and that frame still sees canShow true. It then rewrites the text and restarts the animation instead of joining the queue.

I'll set canShow to false just before startAnimation, so the gate closes at the same moment we commit to showing a tip. I'm keeping the listener logic that reopens the gate, and the comment will say the window now begins at startAnimation. PlaybackInterfactFrag has the same pattern with isDisplayImmediate and gets the same change, plus an updated comment. A test should send two entry messages back to back, with no frame in between. It should check that the second one is queued and shown only after the first animation finishes.